In the WeChat invitation share in TuiGuangDetailActivity, the local variable holding the shared web page is named `galleryApp`. That name suggests a gallery app object, though the object is an invitation web page link. Anyone maintaining this share code is misled. The variable should be renamed to say what it holds, with the share behaviour left exactly as it is.

The share method builds a WXWebpageObject and sets its webpageUrl to AppConfig.INVITATION_URL with "&state=" and shareState appended. It then wraps it in a WXMediaMessage and sets the title based on isForFriendCircle. The object is stored in a local called `galleryApp`, which reads like leftover naming from unrelated sample code. The comment just below already calls it a WXWebpageObject. I'll rename it to `webpage`, which matches both its type and that comment.

This is purely a local rename, so nothing outside the method depends on the name. The only other use is the WXMediaMessage constructor argument, and I'll update that too. The URL construction, the registerApp call, the WX_SHARE preference and the title logic all stay as they are. No test needs to change. A quick manual share to a friend and to the friend circle should still open the same invitation link.